The test suite signs a parent in and reaches the dashboard through a helper living in the activity test package, while other shared test plumbing sits in `AppRun`. Tests import two helpers and repeat raw camera-result and Firebase-listener boilerplate. The shared test setup should live in one place, so tests read simply and setup is not duplicated.

Right now PushNotificationTest imports SignedInParent from the activity package only to call its signIn() before exercising the OneSignal opened and received handlers. Other tests lean on the same class for dashboard(), offline and call(), and some hand-roll camera dialogs or Firebase single-value listeners. Having two helper homes means some tests need both imports, and the activity-package location is odd for tests in other packages, such as the push and service tests.

I am folding sign-in, dashboard, offline, server calls, photo capture and Firebase reads into AppRun, which every test already uses for start, waitUntil and texts. In this file that means swapping SignedInParent.signIn() for AppRun.signIn() in both tests and dropping the import. The test bodies and assertions stay put, so the tests should still pin down that opening a push lands on the dashboard then the child's tab, and that only a received sounding-board push starts an unread count. I still need to check that AppRun is already reachable from this file's package without a new import, and whether SignedInParent can then be deleted.